The orders history screen talks to its controller with bare integer codes (1 for rebook, 2 for login, 3 for sign up, 4 for loading more history). Only inline comments explain what each number means, so the code is hard to read and easy to break if the controller's numbering ever changes. The screen should refer to these actions by meaningful names that the controller itself owns, with no change in behaviour.

Right now OrdersHistoryFragment calls controller.sendMessage with literal ints. The rebook callback sends 1 with the order. The scroll listener sends 4 with null once visibleItemCount plus pastVisibleItems reaches totalItemCount minus itemsThreshold. The login and sign-up text views send 2 and 3 with null. The meaning of each number lives only in comments beside the calls. If the controller renumbers its messages, or someone mistypes a value, nothing flags it and the wrong action runs.

I'll reference named constants on HistoryController: MESSAGE_REBOOK_TRIP, MESSAGE_LOAD_MORE_ITEMS, MESSAGE_OPEN_LOGIN and MESSAGE_OPEN_SIGN_UP. I put them on the controller rather than in a local enum or fragment-level constants because the controller is the one that dispatches on these values, so it should own their definitions. Those constants probably already exist there, since no other code file changes, but I still need to confirm that and that their values are 1, 4, 2 and 3. The payloads (order or null) and the scroll threshold stay the same. A test should check that each UI trigger still reaches the same controller handler as before.